The utility class f_2 exposes its helpers under single-letter names: A, h, I, H, E, t and U. Callers such as DialogController, VBottomSheetDialog, GridDelegate and WallpaperUtils therefore read as puzzles, and the inline comments have to explain what each call means. The helpers need descriptive names so the checks can be read at a glance: reflective invocation, device-type test, OS-flavour tests, ROM version, night-mode view flag. Every caller should keep behaving exactly as it does now.

In DialogController's window setup, f_2.A reflectively calls setDimEnterDuration with 300. f_2.h("tablet"), together with the pad and foldable checks, decides whether the window is centered with gravity 17 and returns early. f_2.I() combined with a merged ROM version below 14.0 suppresses the bottom-sheet animation. The logic is fine, but the names hide it. Judging by how the helpers are used elsewhere, A invokes a method by reflection, h tests the device type, I is a Funtouch OS check, H an overseas check, E an OriginOS 6-or-later check, t returns the ROM version and U sets a view's night mode. I'll rename them to invokeMethod, isDeviceType, isFuntouchOs, isOverseas, isOriginOs6OrLater, getRomVersion and setViewNightMode.

I'm renaming rather than adding wrappers, because wrappers would leave two names per helper and the cryptic ones would keep spreading. The rename is purely mechanical: signatures, argument order and return values stay as they are. Conditions and constants like the 14.0f threshold and gravity 17 stay untouched. Comments that mention f_2.I(), f_2.H() or f_2.E() have to be updated too, or they'll point at names that no longer exist. Every call site across the project needs the same rename, including ones in files I haven't opened yet, so a compile of the whole tree is the real check. Because nothing changes in behaviour, a test only needs to pin that down: existing dialog, grid and ROM-version behaviour should come out identical.